A couple of spots in TResponseFrame use throwaway local variables for values used only once: the local host name lookup and the check of an announcing packet's sender address. This adds noise. The code should read more directly, with no change in behaviour.

When the report is written, the code gets the host name by storing the result of `java.net.InetAddress.getLocalHost()` in a local `localMachine`. It then calls `getHostName()` on it. That name is spelled with its full package even though `InetAddress` is already used by its short name nearby. In the receive loop, `receivePacket.getAddress()` goes into a final `addr` that is compared once against `serverAddress` and then dropped. Neither temporary carries meaning. I'm chaining the calls inline.

Behaviour has to stay the same. `UnknownHostException` is still caught around the host-name lookup, and the name still falls back to "unknown". The null check that first sets `serverAddress` is untouched, and packets from other hosts are still skipped with `continue`. I'm not pulling the address out into a helper. Each use is a single line, so a helper would add indirection for no gain. No other code depends on these locals. The existing handling of the "hostname=" line and the server filtering should be enough to confirm nothing moved.